The cache entries that pair a custom item with its name use a generic holder called NamedRef2, and its item field is called `parent`. That name tells a reader nothing about what the object holds, and `parent` is misleading because the referenced custom item is not a parent of anything. Code that stores metrics, registers providers and resolves the "Slow_queries_running" item has to cast to this vague type. The cached custom-item entries should use a clearly named, dedicated type with plainly named fields. Behaviour should stay the same.

Right now DataStorer asks CustomItemDao.INSTANCE.getOrInsert for each metric key. It casts the result to NamedRef2 and takes `.parent` as the CustomItem for each DiagnosticQueries batch record. That happens in both the raw-value branch and the branch scaled by 1000 / id, and again when it looks up the "Slow_queries_running" item. The DAO's row mapper builds these holders, and its getKeyOf/getIdOf overrides and ProviderRegistry's loop over getAll() cast to them. So the vague type and the `parent` field leak into every caller.

I am adding a small, final, dedicated type with `item` and `name` fields. I prefer that to keeping NamedRef2 and only renaming its field, because a type made for custom items states what the cache holds. It also stops other, unrelated uses of a generic pair from getting tangled with this one. Ordering has to stay what the cache relies on: compare by name only, ignoring the item. I'll write that in the class comment so nobody "fixes" it to include the item. Because compareTo compares only the name, two entries with the same name compare equal. That matches how the keys already behave.

Every cast site has to move at the same time, or a ClassCastException shows up at runtime. Those sites are the DAO mapper, its private helpers, getKeyOf/getIdOf, ProviderRegistry, and the three casts here. Other callers may still cast to NamedRef2 and need a search before I finish. A test should check that getOrInsert returns the new type with the right item and name for a new key and for an existing one. It should also check that compareTo orders by name alone.